The image position controller used for pan, pinch-zoom and tap gestures on a transformable image does not compile. Its listener fields, getters and setters name double-tap, gesture and fling listener types that nothing declares, and its gesture handling calls zoom and translate methods on the image view under names that do not match the view's methods. Callers such as the gesture timeout handler cannot attach listeners or be told of taps. I want the controller to build and to declare usable listener types, with double-tap, pinch, drag and fling behaving as they are meant to.

Today the controller keeps three listeners, doubleTapListener, gestureListener and imageFlingListener. Their types are spelled ImagePositionController$OnDoubleTapListener, $OnGestureListener and $OnImageFlingListener. In Java source a dollar sign is just an identifier character, so each spelling names a separate top-level type, and nothing declares those types. The static getters getDoubleTapListener and getImageFlingListener and the three setters carry the same names, so the whole surface fails. The gesture timeout handler reaches the double-tap listener through getDoubleTapListener and calls onSingleTapConfirmed on it, and that cannot resolve either.

The fix is to declare real nested interfaces inside the controller, OnDoubleTapListener, OnGestureListener and OnImageFlingListener, and to refer to them with dotted names. Their methods follow from what the code calls. The long-press path calls onLongPress on the gesture listener with the current down event. The handler calls onSingleTapConfirmed. So OnGestureListener gets onDown, onUp, onSingleTapUp and onLongPress, each taking a MotionEvent. OnImageFlingListener gets a no-argument onFling. I still need to check every call site in this file and its callers against these signatures, since a mismatch will only show up at compile time.

For OnDoubleTapListener I make onSingleTapConfirmed and onDoubleTap default no-ops and leave onDoubleTapEvent abstract. A listener that only cares about the double-tap event stream then implements a single method and can be a lambda. The handler can still call onSingleTapConfirmed without every implementor writing an empty body. The multi-image controller is getting its own nested interfaces at the same time. They differ, for example onFlingStart there versus onFling here and onSingleTapConfirmed inside its gesture listener. I keep the two separate rather than sharing one set, because the call patterns are not the same.

The second break is the calls on the transform image view. The double-tap branch and the pinch release call zoomTo with a target scale, the view centre and a duration of 200. The drag calls translate, or translateInCrop when mode is not 0. The pinch move calls setScale with a pivot. As far as I can tell, the view exposes these as animateZoom, translateBy, translateAndAlign and zoomToAt. I rename each call without changing its arguments, but the exact signatures on the view still need a look.

The behaviour has to stay the same. On a double tap, only a scale of exactly 1.0 zooms to 2.0; any scale above or below animates back to 1.0. The test is written as two negated comparisons, and I leave it alone. When a two-pointer zoom lifts, a scale below getMinScale animates to the minimum and a scale above getMaxScale animates to the maximum. A scale in between is left as is. During the pinch, the new scale is the current spacing over oldDistance, times oldScale, about the stored midpoint. Mode 0 pans freely, and any other mode uses the aligning translate.

Tests should pin down the following. A double tap at scale 1.0 triggers an animated zoom to 2.0 about the view centre with duration 200. A double tap at 1.5 or 0.8 returns to 1.0. A one-finger drag calls translateBy in mode 0 and translateAndAlign otherwise, with the pointer deltas. A pinch from 200 to 300 px at scale 1 asks for 1.5 about the midpoint. Lifting a pinch below the minimum animates to the minimum. A timeout message 3 calls onSingleTapConfirmed only when the finger is already up. A listener that implements only onDoubleTapEvent compiles and receives events.